Layout code across the app's views passes a bare -1 to `addRule` when pinning views with RelativeLayout rules, and a comment is needed to explain it. That literal is hard to read and easy to get wrong. The named RelativeLayout constant should be used instead so each rule reads clearly.

In EditSearchFragment the confirm button's layout params call `rlp.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The line above it has to say that -1 is `RelativeLayout.TRUE`. The same bare -1 shows up across the list rows and the bottom button bar, so readers keep having to decode a magic number. The framework defines `RelativeLayout.TRUE` with that same value, so using the constant changes nothing at runtime. The button still pins to the bar's right edge at the same 125 × ratio size. I am passing the named constant rather than switching to the one-argument `addRule(verb)` overload, because the two-argument form matches the surrounding code and the other views making the same swap.

The comment then only needs to state the intent, which is pinning to the right edge. The other `addRule` calls in this fragment, and elsewhere in the project, probably still need a look for the same literal. A layout check should confirm that the confirm button still sits flush right with its size unchanged.